The hand-written component still carries an injection method for the old-OS load-error screen, `injectLoadErrorOldOs` for `ErrorOldOsActivity`. That screen no longer needs component injection. The component should stop offering this entry point so the dependency graph matches the screens that actually use it.

Right now `injectLoadErrorOldOs` fills the base fields on `ErrorOldOsActivity` from their providers: appState, dataProvider, analytics, fontManager, navigator and timeoutDetector. It then sets helpAnalytics, and its comment says that tracker is shared with the meter-reading help fragment. The same cleanup is removing the other error-screen injectors in sibling components (try-again, with-action, custom) along with a few related bindings. I want to delete this one outright rather than leave a dead override behind, so the error-screen paths stay consistent.

Removing the override means the method also has to go from the `ActivityComponent` contract. Every call site in `ErrorOldOsActivity` or elsewhere needs a look, or the build breaks. The help fragment probably resolves its helpAnalytics tracker on its own, so `helpAnalyticsProvider` should stay as long as anything else uses it. The neighbouring `alertViewInjector` and `ratesTableInjector` factories are not touched. The compile is the main check, and an existing test that calls this injector should be deleted or pointed at the new setup.